The parameter names in the read-only RFB protocol class are meaningless, for example s, s1, byte0, word0, i through l1, flag and flag1. The abstract base and the RfbWriter interface name the same arguments differently, and some of those names are misleading (pointer "width/height", mouse sync "buttonsMask"). Anyone implementing or calling these methods has to guess what each argument means. The signatures should use consistent, descriptive names across the base class, the interface and the implementations, such as pixel-format fields, pointer wheel and button mask, and sync mode. Behaviour must not change.

In ReadOnlyRfbProtocol every override just throws an IOException with "Operation not supported", so the arguments are never read. Their names are opaque placeholders, though: writeUpdateRequest takes ten arguments called i, j, flag, flag1, k, l, i1, j1, k1, l1. In the RfbProtocol base class the same method uses a, b, c, fullUpdate and g through l. The ten arguments look like a pixel-format description, so I will name them bpp, depth, bigEndian, trueColour, redMax, greenMax, blueMax, redShift, greenShift and blueShift. I will use those names in both the base and the read-only subclass.

The pointer event is where naming matters most. RfbClientProtocol writes the absolute flag, x, y, then two 16-bit values. The base class calls those two values width and height, and RfbWriter calls them buttonsMask and modifiers. I will settle on wheel and buttonMask everywhere. The comment in ConsoleApplet also talks about width and height, so it needs updating to match. The mouse sync byte is a mode, not a button mask, so I will rename it mode and rewrite the RfbWriter doc to say that mode 1 is the intelligent sync and 2 the fast sync. The keyboard argument becomes code.

Java binds arguments by position, so renaming parameters changes no caller and no bytes on the wire. A refactor tool could do this, but I want to check each name by hand against the write order in RfbClientProtocol. Tests only need to confirm nothing moved. The read-only methods should still throw, and writePointerEvent should still write its fields in the same order.